LoadStateConsumer builds its permissions and out-of-memory dialogs with hard-coded numeric resource IDs for the icon. These literals are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to named R resources, matching the other view models.

In LoadStateConsumer, the PermissionsRequired branch passes iconRes = 2131951647 to AlertDialogConfig. The out-of-memory branch passes iconRes = 2131951660. Every other resource field in both configs already uses R.string references. The two integers are build-time IDs, so nothing ties them to an actual resource, and any change to the resource table can shift them without a compile error.

Related classes reuse these same values. SdiStoryItemViewModel uses them in its confirm and size-warning dialogs, ResultObserver in its NeedPermissions dialog, and AiResultSubscriber in its memory notification. Those are being moved to R.string.load_state_consumer_icon_res and R.string.ai_result_subscriber_2, so I'll use the same names here instead of creating duplicate entries. The names are unclear, but the point is consistency across callers.

The field is called iconRes yet is bound to a string resource. That deserves a look, but I'll keep the type the way the sibling callers have it. This file probably needs the R import if it doesn't already have one. A test should check that both dialogs emit configs whose iconRes equals those named resources.